The ad dialog's close button should visibly show an × that the user can see and tap. Today the test only clicks the button and never checks what it looks like. We want coverage that the close control actually draws a recognisable ×, dark where the arms cross and light between them, so a blank or broken icon is caught.

The test that checks the index tab opens the ad, confirms AdDialogFragment.instance loaded the ad-page3 URL in its WebView, and then looks up "dialog_close" through Host.id only to call performClick. It never inspects what the close control renders. A broken icon, say an empty or fully dark image, would go unnoticed as long as the click still dismisses the dialog. I keep the flow the same but hold the view as an ImageView so I can reach its drawable.

I read the bitmap off the drawable, which assumes it is a BitmapDrawable. If the view actually sets a vector or other drawable, the cast fails and the test flags that clearly. I sample two pixels with Color.luminance. At (16,16), probably the crossing point of the arms, it must be below 0.1. At (16,2), near the top edge between the arms, it must be above 0.5. This also assumes the bitmap is at least 17 pixels wide and tall. After that I click, run Host.settle, and check that the dialog is gone, as before. The assertTrue import is the only other addition.